In the dish list adapter, the flag that decides whether the "出售" label falls back to the food name is called just `name`. That reads like a string holding the name, not a yes/no switch, so it misleads readers. It should be renamed to say what it controls, with behaviour left unchanged.

The adapter's convert code in VarietyofdishesListFragment declares a boolean `name` set to true. It walks `getGoods_food_attrs()`. On the first attribute whose key equals "名字", it sets tv_csname_cp to "出售：" plus that attribute's value, clears the flag and breaks. If the flag is still true afterwards, it sets the label from `o.getName()`. The logic is correct. The problem is only the name: `name` sounds like the name itself. Calling it `useFoodName` states the meaning, which is "fall back to o.getName()".

I'm choosing a plain rename over restructuring, for example pulling the lookup into a helper that returns the attribute value. A restructure would go beyond this cleanup, which only renames locals in several classes. All three uses of the flag must change together: the declaration, the assignment inside the loop, and the final `if`. The null or empty attribute list, and a list with no "名字" key, must both still fall back to the food name. A check should confirm the label text is the same in all three cases.